The barcode test only checks the products screen before any product is opened. Nothing confirms which barcode fields the app scans for once a product is open. The test should also cover that state, so scanning stays tied to the screen the user actually sees.

Today, after tapping stockProductsNav, the test waits until a view with id formProductStock exists. It then asserts that barcodeCheck() returns only the stock.quant fields. Waiting for the form to exist is odd, because at that point no product is open. It probably passes only because the view is inflated even while hidden. A better signal that the products screen is ready is searchLinear becoming visible, so I wait on that instead.

Next I want level 1 covered. I type "W-1" into searchTxT and wait for exactly one child in linName. I click that row, then wait until formProductStock is actually visible, not merely present. At that point barcodeCheck() should map stock.picking to name and carrier_tracking_ref, and product.product to default_code, barcode and mpn_code, with stock.quant gone. The test depends on fixture data returning a single match for "W-1", which still needs a look.